In VerticalTextView, the first character of vertical text is drawn too high. Its baseline sits above one full text height from the top, so the glyph can be clipped or overlap the top padding. Every character should sit on a consistent grid, each one line height plus spacing below the previous one.

In the onDraw loop, VerticalTextView places each character's baseline at textSize*(i+1) + top + (i-1)*lineSpacing. For i = 0 the (i-1) term is negative, so it subtracts one lineSpacing. With textSize 30, lineSpacing 9 and top 0 the baselines come out at 21, 60 and 99. The step between characters is correct at textSize + lineSpacing, but the whole column is shifted up by one spacing. The first glyph therefore rises above top + textSize and can poke past the top edge. The fix is an off-by-one: the spacing multiplier should be i, the number of gaps above character i, not i-1.

I keep the textSize-based baseline and only change the multiplier. Reworking this around font metrics would be a larger change than the bug needs. I also update the inline comment so its worked example reads 30, 69, 108. A test should check that the first baseline equals top + textSize and that successive baselines differ by textSize + lineSpacing. It should also cover lineSpacing 0, which is unchanged. The view's measured height probably needs a look to confirm it still fits the last character now that the column sits lower.